The test driver always builds a fresh MainActivity before it analyzes a file, so a test cannot prepare the main screen first and then run an analysis from it. Reading the snackbar text also misses messages that are still waiting on the main looper. Tests need both of these to check the error, share and participant flows.

Today analyze(path) does everything in one go. It sets up the paused executor, builds and sets up a MainActivity, types the path, clicks Analyze and follows the started intent. Because the activity is created inside the method, a caller can't hand in a MainActivity it has already configured or inspected. I want to split this in two. analyze(path) keeps its signature and builds the activity, then calls a new analyze(MainActivity, path) that holds the existing body. Existing callers stay unchanged, and the executor override still happens on every call.

snackbarText looks up snackbar_text in the decor view right away. Snackbar display is probably posted to the main looper, so a snackbar that is queued after a click or an analysis isn't attached yet and the method returns null. Idling the main looper before the lookup fixes this. Tests should pin down the exact text: the invalid date format message, graph_not_drawn_yet, the storage permission toast, and "Alice has sent 3 messages".